In the apparatus lookup code, the local variable and parameter that hold a SysApparatus are named "uuu". The name says nothing about what it holds, so the lookup and row-filling methods are hard to read. Give it a descriptive name, without changing what getItem or fillItemValue return or do.

Right now fillItemValue takes a SysApparatus named uuu and hands it and the cursor to EntityMapper.fillFromCursor. getItem declares a local uuu set to null. It runs a select on the apparatus column with the given id. If the cursor moves to a row, it creates a new SysApparatus and fills it. Otherwise it sets the local to null. If an exception is thrown, it logs it. The cursor is closed in finally, and the method returns the local. The name "uuu" is unclear, and it is the only naming problem here. Nothing is broken in behaviour.

I'll rename it to "apparatus" in both methods. It is a parameter name and a local, so the public signatures stay the same and callers need no edits. Other classes get the same kind of rename cleanup, but each stands alone. I won't restructure the redundant null assignment or the getCount() >= 0 check. Doing that here would mix behaviour with naming. A test only needs to show getItem still returns a filled object for a matching id, and null for no match.